The AI search fragment refers to its subscription container, its text-watching helper and its list-adapter base type through short, unclear names such as `b_2`, `h_2` and `l_2`. It calls members named `c()` and `d()`, which say nothing about what they do. Nobody reading the fragment can tell that these are the RxJava disposable container, the RxBinding text helper and the BaseQuickAdapter base. That makes the subscription lifecycle hard to review or change safely. The fragment should use the real, named library types and methods so its intent is readable. The sibling search and order fragments need the same cleanup.

Today the fragment keeps `mCompositeDisposable` typed as `b_2`. It creates a fresh one in `onCreateView`, and `initEvent` hands it every subscription through `c(...)`. Those subscriptions are the example-prompt clicks, the history item clicks, the history child clicks and the edit-text stream built with `h_2.a(binding.edit)`. `onDestroyView` calls `d()` on the container. `setEmptyView` takes an adapter typed `l_2<*, *>`. The behaviour is plausible, but every one of these names is unclear. A reader has to guess that `c` means "add" and `d` means "tear down".

From how they are used, `b_2` is probably the RxJava `CompositeDisposable` and `h_2` is probably the RxBinding `RxTextView` helper. The adapters passed to `setEmptyView` are probably `BaseQuickAdapter` subclasses. I will import `io.reactivex.disposables.CompositeDisposable`, `com.jakewharton.rxbinding2.widget.RxTextView` and `com.chad.library.adapter.base.BaseQuickAdapter` directly. I will construct the container by name, register subscriptions with `add(...)`, and type the `setEmptyView` parameter as `BaseQuickAdapter<*, *>`. The `k9.c` import is unclear in the same way, but nothing I touch depends on it, so I leave it. On the edit-text call I only rename the class. The stream still comes from `RxTextView.a(binding.edit)`. That member name is also unclear, and it probably deserves a follow-up look rather than a guess now.

The decision that matters is what replaces `d()`. `CompositeDisposable` offers both `clear()` and `dispose()`. Both dispose everything currently held. `dispose()` also marks the container dead, so any later `add` is disposed immediately. `clear()` leaves the container usable. `onCreateView` builds a new container for every view, so either call stops the old subscriptions when the view is destroyed. I choose `clear()`. If anything registers on this container after `onDestroyView` but before the next view replaces it, that code keeps working instead of being silently dropped. It is the less surprising choice for a per-view container. I will use `clear()` consistently in the other fragments too, so the lifecycle reads the same everywhere.

The ordering constraints stay as they are. The container must exist before `initEvent` runs from `onViewCreated`, and `onCreateView` already assigns it first. In `onDestroyView`, `launcher.unregister()` still runs when `launcher` is initialised, then the container is cleared, then super is called. The empty-view helper only changes its parameter type, so each adapter still gets its own inflated empty layout.

The same cleanup has to happen in the sibling fragments. `SearchKeywordFragment` and `SecUnitListFragment` use the same container and text helper. There the unclear scheduler `a_2.a()` becomes `AndroidSchedulers.mainThread()`. `NewOrdersFragment2` also needs its `addSubscribe` parameter typed as RxJava's `Disposable`. `SecUnitListFragment` needs `Observable`, `Schedulers` and the adapter `LoadMoreModule` imports as well. Other files likely carry the same pattern and still need a sweep. A comment in `SearchKeywordFragment` still mentions `d()` and should be reconciled.

Most of the proof is that the code compiles, because the new types must actually match the adapters and streams passed in. Beyond that, a test should confirm several things:
- the example and history clicks still reach `goToSearch`, the example clicks still reach the tracking call, and the history-delete clicks still remove the entry;
- text changes on `binding.edit` still drive the hint flipping;
- after `onDestroyView`, none of those subscriptions fire;
- after the view is recreated, the new container receives fresh subscriptions and events flow again.